The asset history screen no longer lines up with the updated asset-management SDK. The history repository now names its paging cursor differently, hands back page items without a concrete element type, and takes attachments for notes and uploads as the SDK's own attachment objects rather than bare content URIs. As a result, the history view model no longer builds against the SDK. History paging, date grouping, adding notes and adding attachments should keep working exactly as they do today, on top of the new SDK API, so that asset detail pages can still show and extend an asset's history.

Today AssetHistoryViewModel pages through history by calling the repository with organizationId, assetId, a limit of pageSize and startAfter = lastVisibleDocument. It then feeds page.items straight into AssetHistoryMapper.toTimelineItems and appends them to rawHistory. Grouping is rerun over rawHistory as a whole, so entries for one date that span two pages land in a single group. addNote and addAttachments take List<Uri> and pass it through to historyRepository. The updated SDK renames the cursor parameter to lastDocument and takes HistoryAttachment lists for both calls. Its page.items is no longer typed in a way the mapper and rawHistory accept as List<AssetHistory>.

The cursor change is only a rename. The parameter types of addNote and addAttachments become List<HistoryAttachment>, which makes the android.net.Uri import unused, so I drop it. For the items, I cast page.items once to List<AssetHistory> under @Suppress("UNCHECKED_CAST") and use that local for both the timeline and rawHistory. That keeps the two in step. An alternative is filterIsInstance<AssetHistory>(), but that would quietly drop anything unexpected. The timeline and grouping would then undercount without any sign. I would rather keep today's behaviour of trusting the repository. The catch is that the cast is unchecked: a wrong element type surfaces later, when the mapper reads an element, not at the cast itself.

Whatever calls addNote and addAttachments still needs a look. Those callers probably pick files as URIs and will now have to wrap them in the SDK's attachment type. A test should check three things. lastVisibleDocument must reach the repository as lastDocument. Loading two pages that share a date must still give one group. The attachment list must be forwarded to the repository as given, with isUploading set while the call runs.